CwCameraView crashes if getDisplayOrientation() is called after the view is detached from its window. Callers should be able to read the last known display orientation at any time. Separately, the callback given to roundPreviewLowAndroidVersion is never kept, so it is never invoked.

Today onDetachedFromWindow disables orientationDetector (outside edit mode) and then sets it to null. getDisplayOrientation dereferences orientationDetector directly, so a call after detach throws a NullPointerException. The doc comment admits the method only works while attached, which is a trap for callers such as code that reads orientation while tearing down or after a configuration change. I'd rather keep the detector object alive across detach: disabling it already stops listening, and its last known orientation stays useful. So I stop nulling it and reword the doc to say the value is the last orientation seen while attached. That beats null-checking in the getter and returning some made-up default. I still need to check that onAttachedToWindow re-enables the existing detector and does not assume it is null.

In roundPreviewLowAndroidVersion the RoundPreviewCallback parameter is accepted but not kept, so I store it in the field, which probably already exists for the code that fires it. Tests should cover getDisplayOrientation after detach returning the pre-detach value, and the callback firing once the preview rect is computed.